After I clear the contact dictionary on the contact dictionary screen and confirm, the input method still offers my contacts' names as candidates while I type. The cache and the dictionary file are cleared, but the engine keeps suggesting the old contact words. Clearing should make the engine stop offering those names right away.

Today clearContactDict shows a confirmation dialog. On confirm it empties ContactCacheStore and saves it empty, then deletes the dictionary file. Nothing tells the input engine, though. The words it learned during an import stay loaded, so typing a name's keys still brings up the name. The fix is to have the engine forget the contact words first, the same way it does before an import. I'll call IMProxy.GetInstance().callCoreFromDiffThread with IMProxy.CLEAR_PARAMETER_CONTACT and otherwise empty arguments, inside the confirm handler and ahead of the cache clear. Reusing the existing engine clear seems better than waiting for a reload from the now-empty file. A reload probably wouldn't happen until a restart or the next import. The call has to run whether or not the dictionary file exists, just like the cache clear does. I still need to check that calling it from the dialog's thread is fine; the name callCoreFromDiffThread suggests it is.

The Javadoc needs updating to mention the engine step. The existing service test should then be extended to cover clearing. After the import and the picker insert, it clicks buttonContactClear and confirms the latest alert dialog. It then types "25423" and checks that the first candidate is just the raw keys, not Alice.